The home-screen composable lambdas in app.home still declare their Compose values with unclear short types. The composer is typed as j1.s_2, flags are converted through j1.j_2.I, the modifier is x1.t_2, and the sub-tab tap callback is w30.l. Someone reading or changing SubTabContent cannot tell that these are the standard Compose composer, changed-flags helper, Modifier and a three-argument Kotlin function. That makes its long, order-sensitive argument list easy to wire wrongly. These types should be expressed in terms of the real androidx.compose and Kotlin function types, consistently with the sibling lambdas, and behaviour must stay exactly the same.

SubTabContent is a Function2 that captures about two dozen values and, in invoke, forwards them in constructor order to TimelineHelpers.renderTimelineContent. Today invoke casts its first argument to j1.s_2, ignores the integer second argument, and computes its changed flags as j1.j_2.I(1) no matter what the caller passes. The field and constructor parameter types are w30.l for onSubTabTap and x1.t_2 for modifier. Those names say nothing about what the values are.

From how they are used, j1.s_2 is the Compose Composer and j1.j_2.I is RecomposeScopeImplKt.updateChangedFlags. x1.t_2 is Modifier, and w30.l fits a three-argument function type, so Function3. I'm switching SubTabContent to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Function3 at the same time as ScreenContentLambda, SettingsContentRenderer and IndexedActionDispatch. Those classes make the same substitution, including w30.l becoming Function3 for ScreenContentLambda's scrollHandler. A wrapper or alias would keep the unclear names alive, so I'm not adding one. The constant argument 1 to the flag conversion stays as it is, and the comment gets reworded to name the new call. Other types such as b0.d2_2 and d9.w_2 stay as they are; this step only covers the Compose and function types.

Because the field and constructor types change, every caller constructing SubTabContent has to pass a Modifier and a Function3. Those values probably already are those types, but each call site still needs a look. renderTimelineContent's signature also needs checking, so that it accepts Modifier, Function3 and Composer in the same positions. Argument order stays untouched. Many neighbouring parameters are Function0 or Function1, so a swap would still compile and silently wire the wrong callback. Keeping the order is more important than anything else here.

A test should build SubTabContent with distinct sentinel callbacks and a modifier, then invoke it with a composer. It should assert that renderTimelineContent receives each value in its expected slot, with changed flags equal to updateChangedFlags(1) whatever second argument is passed. It should also confirm that a non-Composer first argument throws ClassCastException, matching the current cast.